In the nearby riders list, tapping one rider and then a second one should open each rider's photos in turn. Right now the nearby test only checks sex and age filtering, so this one-after-another tap behaviour is never exercised. A regression would slip through unnoticed.

The test f1_nearbyRidersFilteredBySexAndAge sets up riders of different sex and age. It drives the 筛选 filter dialog and checks which names appear in the riders list through column(riders, R.id.tv_name_nearby). It stops there. Nothing covers what happens when a user taps rows. The case I care about is tapping one rider and then another. The second tap should still expand that rider's photo area and should not be swallowed by the first rider's state. I am extending this test rather than writing a new one because it already has a populated, filtered riders list.

I grab row 1's itemView before clicking row 0, because the first click could rebind or reorder the list. Then I click row 0 and then that saved view. The test should pin down that npl_item_moment_photos on the second row is VISIBLE. This needs at least two rows left after filtering, which the assertions on earlier rows probably guarantee. I'm renaming the test so the name states the new behaviour.